The helper type that video bindings hand clicks to is still called TwoVideoUiHelp, yet it is used well beyond the two-video preview. The device video item, the four-video call view and the two-video preview all bind it as their uiHelper variable. The name suggests a helper tied to one two-video layout, which misleads anyone who reads or wires these bindings. I want the type renamed to something neutral that describes its role across all video layouts, with every binding, its declared fields, its setters and its getters referring to the new name. Click behaviour must not change.

Today each binding declares its uiHelper field, setter and getter with the type com.torrelia.grouping.uihelp.TwoVideoUiHelp. The abstract bases are BaseDeviceVideoItemBinding, FourVideoLayoutBinding and TwoVideoLayoutBinding. The generated-style subclasses are DeviceVideoItemBinding, VideoCallViewBindingImpl and VideoPreviewBinding. Each one casts the object it receives for variable id 52 to that type in its variable setter. It copies the field into a local before calling onViewClick in its click handler. The type itself is fine. Only its name says "two video" while the four-video and device item layouts depend on it too.

I'm renaming it to VideoSession in the same package and leaving its members alone. Code such as VideoPreviewBinding calls uiHelper.onViewClick(view, uiHelper.deviceId, 2), so those members must stay as they are. A thin subclass or alias would keep the misleading name alive and give two names for one thing, so a straight rename is cleaner. I'm keeping the variable name uiHelper and its id 52 as they are. Renaming the bindable variable would mean touching the layout XML and the generated BR ids for no gain. The setter parameter and local names such as firstCallback_mUiHelper stay put as well.

Every reference has to move together. That covers imports, fully qualified casts in setVariable, the @Bindable fields, the abstract setUiHelper signatures and their overrides, the getters, the locals in the click callbacks, and the class comments that name the type. I still need to check the layout XML type attributes and any activity or fragment that constructs the helper or calls setUiHelper, because a missed reference fails the build or the cast. A test should bind a VideoSession through setVariable with id 52 on each binding. It should confirm setVariable returns true and that clicking each wired view reaches onViewClick with the helper's deviceId.